Several map fragment tests need to hold back the app's network requests while a gesture plays out, then release them and wait for the replies. Each of these tests currently spells out the same low-level dance with Robolectric's paused AsyncTask executor: collect queued tasks in a list, restore a direct executor, run what was held, then settle. The repetition makes the tests noisy, ties them to executor internals, and makes it easy to get the release order wrong. I want a single shared testing helper for "hold requests, then let them go" so these tests read simply.

Right now three tests in MapFragmentTest (the gesture test that checks the cluster request is answered late, dragWhileLoadingLoadsNewBox and replyAfterLeavingIsDropped) each build an ArrayList of Runnables, call ShadowPausedAsyncTask.overrideExecutor(held::add) to capture tasks, and later switch the executor back to Runnable::run, run every held task, and call AppTesting.settle(). The three copies are identical apart from what happens between hold and release.

The ordering inside the release matters: the executor has to be reset to run-immediately before the held tasks are replayed, so that any request fired as a consequence of a reply is not itself captured and lost. Then settle() must run last so the main looper processes the replies. Having this spread across tests invites one of them to drift. So I'll move it into AppTesting as a method that installs the capturing executor and returns a Runnable which does the reset, replay and settle in that order. Returning a Runnable keeps the held list private to the call and lets each test decide when to release, which fits how these tests interleave touches, drags, and even destroying the activity before release.

I considered a try/finally or callback style that takes the gesture as a lambda, but the tests hold requests across several statements, including controller.pause().stop().destroy(), and assert afterwards, so a returned release step is the least intrusive. One edge case: if a test never calls the returned step, the override stays in place; these tests always call it, and the existing settle-based tests are unaffected. The helper reuses AppTesting's existing settle(), whose timeout behaviour stays as it is.

Once the helper exists, the ArrayList and ShadowPausedAsyncTask imports in the fragment test become unused and go away; List stays since other code in the file still uses it. AppTesting will need those imports instead. The tests themselves should keep pinning the same behaviour: the last request is the cluster request after the late reply, the drag-while-loading request carries the current visible region's bottom-left coordinates, and a reply arriving after the fragment is destroyed doesn't break anything.